In the policy documents list adapter, the local variable that holds each row's item in onBindViewHolder is named docDir. That name suggests a document directory, but the item is a policy document. Readers are misled, so the variable should get a name that matches what it holds, with no change in behaviour.

In onBindViewHolder, the adapter fetches a ModelPolicyDocuments from modelPolicyDocumentsList at the given position and stores it in a local called docDir. It then sets mPolicyDescription from getPolicyLabel(). If getModifiedDate() is non-null, it sets mLastUpdate to "Last Update On : " plus the date. Otherwise the text is cleared, so a recycled card does not show another document's date. A null entry leaves the recycled texts as they are. The name docDir is unclear: it reads like a directory, not a single policy document. I'll rename it to policyDocument, which matches the type and the list it comes from.

This is a rename only. The null check, the date branch and the label text stay exactly as they are. The variable is local to the method, so nothing else in the project should need to change. I'll still do a quick search to confirm no other part of the method refers to docDir. Any existing binding test should pass unchanged. If one is worth writing, it should pin down three things: the label text, the "Last Update On : " prefix, and the cleared date on a recycled row.